When the "My QR code" screen is opened without a decodable avatar image, the QR code area stays blank, so the user has nothing to share or scan. In that case the screen should still show the plain QR code, without the avatar in the middle.

Right now, after generating the QR `bitmap`, the code only sets `qrCodeBitmap` and calls `imgQrcode.setImageBitmap` inside the `bitmapAvatar != null` branch. There it merges the circle avatar into the QR via `mergeBitmaps`. With no decodable avatar extra, `qrCodeBitmap` stays null and the image view is never filled. The comment even says so. That is the bug: a missing avatar should drop the decoration, not the QR code itself.

The fix is an else branch that assigns the plain `bitmap` to `qrCodeBitmap` and shows it. I keep `qrCodeBitmap` as the single field that holds whatever is displayed, so later uses, probably saving or sharing, see a non-null bitmap. Using `bitmap` directly is fine here because `mergeBitmaps` recycles it only in the avatar branch, and that path is untouched. I also update the comment to match. A test should open the screen with and without the avatar extra and check that the image view holds a bitmap in both cases.